In TemplateBasePageDataLoadAction, loading the page data throws a NullPointerException when a selected profile has no entry in the profile-to-jobs map. A profile with no associated jobs should be skipped quietly, so the rest of the page still loads.

In two places in TemplateBasePageDataLoadAction, the code loops over profileIds and resolves each profile name through templateManager.getTemplateById. It then looks up profileList by that name, casts the result to ArrayList<Integer>, and calls jobList.size() straight away. When a profile's name has no key in profileList, get probably returns null. The size call then throws and aborts the whole data load. The intent of the check is clearly to build a ProfileJobTO only when the profile has jobs, so a missing entry should mean the same thing as an empty list.

I'm putting a null guard in front of the size check in both loops, and nothing else in the handling changes. I could make the map always contain a list for every profile, but how profileList gets filled would need a look, and the guard is local and keeps both call sites in step. getTemplateById could also return null, which is a separate question I'm leaving alone. A test should show that a profile missing from profileList produces no ProfileJobTO and no exception, and that profiles with jobs are still listed.